Preference keys, intent extra names and similar identifiers are written as raw string literals scattered across the app (for example "REMINDERS", "SPEECH_MODE", "SPEECH_TEXT"). A typo in any one copy silently breaks the link between writer and reader. Each key should be defined once and referenced everywhere.

RemindersData reads the reminders JSON from default SharedPreferences under the literal "REMINDERS" in its constructor. It writes it back under the same literal when saving. The same habit runs through the utilities, the TTS service, the alarm receiver and the main activity. Nothing enforces that the writer and reader spell a key the same way. Pulling these into one shared constants holder in com.dorveno.android lets the compiler catch mismatches.

For this class the edit is small. I import the constants class and replace both occurrences with the shared REMINDERS constant. Its value must stay exactly "REMINDERS" so existing stored reminders keep loading after an upgrade. The "{}" default and the commit call stay as they are. Other key literals elsewhere need to move to the same holder. A test should save reminders and reload them through a new RemindersData instance. It should also check that data stored under the old key name is still read.